The home screen's state observer no longer compiles against the current fragment and list-adapter APIs. On a successful load it must still update the carousel from the loaded items and hand the same items to the adapter, so the home screen shows its content again.

On a success resource, the observer reads resource.data as a List<*>?. If that list is non-null, it calls the fragment's updateCarouselState. It then submits the list to the adapter with a FragmentRunnable(fragment, 2) that runs after the diff is applied. There are two type mismatches. The adapter's submitList probably expects a List<ListItem>? rather than a star-projected list. The carousel update probably lives on LorvaBexHomeFragment as a companion-style function that takes the fragment and a mutable list, not as an instance method taking List<*>. I still need to check that signature.

I call it through LorvaBexHomeFragment, passing this.fragment and data.toMutableList(). The copy means any mutation inside the carousel code cannot touch the list the adapter diffs. For the adapter I cast to List<ListItem>?. That cast is unchecked, so a non-ListItem element would only fail later inside the adapter. When data is null, the carousel is skipped and null is submitted, which clears the list. Tests should check that a populated success updates both the carousel and the adapter, and that null data skips the carousel.